Two methods in gamemain, DragPage and movpageRunEnd, each declare a local variable that is assigned but never read. The compiler and lint warn about them, and they mislead anyone reading the page-drag and page-animation code. The variables should go, and behaviour should not change.

In DragPage I read event.getX(0) into gTouchX3, which drives m_TreeMoveX when b_PageDrag is set. I also read event.getY(0) into a local i. Nothing in the shown part of DragPage uses i, so I still need to check the rest of the method before deleting it. The same goes for movpageRunEnd: it copies m_PageViewIndex into m_PageViewIndexT before zeroing JPA.screen and setting up the ended flag. That copy looks like a leftover snapshot, and I need to confirm nothing later in the method reads it.

If neither local is read, removing them is the smallest fix. Suppressing the warnings would leave dead state behind. Neither initializer has side effects, since getY(0) and a plain field read only read. Dropping them cannot change drag or animation behaviour, including for single-touch events. Apart from the compiler check, there is no new behaviour to test. Existing drag and page-transition behaviour should simply stay as it is.